The app's shared logging helper has the name Logger4. The name says nothing about what the class is for. The trailing number suggests there are other numbered loggers, so a reader cannot tell which one is canonical. Call sites across the app use it: the feedback screen, request handling, bitmap and date utilities, the H5 containers and plugins. Anyone reading those catch blocks has to guess what it is.

The helper should carry a clear, descriptive name that says it is the application's logger, and every caller should use that name. Logging behaviour and every message string must stay exactly as they are today.

In this activity the logger turns up in the image-saving loop, in the JSON handling around upload results, and in the complaint-creation success and failure paths. Each site catches an exception and calls either Logger4.log with a concatenated message or Logger4.logError("Exception", e). The logger's behaviour is not the problem. The problem is that the name Logger4 is opaque, and it sits at dozens of call sites in many files. Renaming the class to AppLogger makes its role obvious wherever it is used.

I am only renaming. I considered wrapping the old class, or keeping Logger4 as a deprecated alias that delegates to the new one. Either would leave two names in circulation and keep alive the exact confusion I am trying to remove. All the call sites are inside the project, so a single rename that updates every import and reference is cleaner.

The method names stay as they are: log, logError, error and logException. Only the class qualifier changes, so the arguments and overloads callers already use must still resolve. Other files need the same change: CalendarEventUtil, BaseResponseModel, BitmapUtil, H5Container2, DateTimeHelper, PhotoPlugin and RequestServer, plus any others that reference the class. PhotoPlugin is worth a look. It calls the logger but has no Logger4 import in the part I am touching, so it probably resolves the class some other way, perhaps a wildcard import or a shared package, and that must still resolve after the rename.

There is no runtime edge case because behaviour does not change. The only risk is something that refers to the class by its string name, such as ProGuard keep rules, reflection, or a logging configuration. Those need a search before the rename is finished. I must also keep the surrounding control flow in this activity untouched. For example, the upload loop adds an empty slot to uploadedUrls even after a failure, and the completion counting depends on it. The check for this change is mainly that the project compiles. A search for the string "Logger4" across sources and build configuration should come back empty. Any existing tests that assert on log output should pass without modification.